LiveTopDelegate reads its views through the old layout-generated IDs (imFloatBig, llEnterLive, ivAvatarView, tvUserName, tvCurrentOnlineNumber, clUserInfo) and the old mute field on the view model. The float-layout wrappers now expose their views as named properties, such as nullableImage, backgroundImage, subtitleText and countText, and the portrait and landscape layouts no longer agree on raw ID names. So the top bar's float ad, avatar, account name, viewer count, user-info block and close/mute action need to keep working in both orientations. The permission-cancel message should also be logged at debug level.

The delegate manages the top strip of the live room. hideFloatView and showFloatAd toggle imFloatBig and load the ad URL into it. bindClickListeners wires llEnterLive so that it sets viewModel.muted to true and calls handleCloseAction(2). It also wires imFloatBig to openFloatWindow and the "悬浮球广告" report. The room-info binding loads accountLogo into ivAvatarView and writes the account into tvUserName. initView gives ivAvatarView an oval outline. updateViewerCount writes into tvCurrentOnlineNumber. updateAccountVisibility shows or hides clUserInfo and ivAvatarView together. onPermissionCancel logs through LogUtils.a and then sends the stop message.

All of these are raw IDs from one specific layout. The portrait and landscape implementations now expose val properties with role-based names instead of getFirstText-style getters. The underlying IDs also differ between orientations: portrait's count view is livePeople, landscape's is livePeopleText. Any raw ID therefore ties the delegate to one layout, and some of these old names probably no longer exist. I'll go through the binding the delegate holds, which is presumably the float wrapper, and use the wrapper names. Float ad becomes nullableImage, the avatar becomes backgroundImage, the account name becomes subtitleText, and the viewer count becomes countText. The enter/close control becomes optionalDecor and the user-info block becomes rootContainer. I still need to confirm that optionalDecor and rootContainer are declared on the interface and point at the right views in both implementations. Casting to the concrete portrait or landscape binding would avoid the renames, but it would bring back the orientation split the wrapper exists to hide.

Nullability decides how each access is written. Landscape returns null for nullableImage, so hideFloatView, showFloatAd and the ad click listener keep their ?.let or ?. calls and do nothing there. optionalDecor keeps its safe call too. backgroundImage, subtitleText and countText are non-null TextView or ImageView in both implementations I've checked. Using them directly matches how the code already treats the avatar and name. I need to confirm rootContainer is non-null before dropping the safe call.

Beyond view access, the mute flag on LiveContentViewModel is now isMuted, so the close listener sets that instead. The logging call in onPermissionCancel moves to LogUtils.d. The message is diagnostic, and a debug-level call is the right level for it. Other callers of muted and of the old wrapper getter names elsewhere in the module probably need the same update, and I should search for them rather than assume. The neighbouring normal delegate is also moving off its local isNetworkConnected utility, so nearby imports may be in flux.

Behaviour should otherwise stay the same. updateViewerCount still stores the count on roomInfo.viewNum even when the view is hidden, so updateAccountVisibility can redisplay it. updateAccountVisibility still requires both accountLogo and account to be non-empty on the view model's room info. The oval outline still follows the view bounds. The close handler still runs after muting.

A test should cover both orientations. In landscape, showing and hiding the float ad must not crash and must change nothing. In portrait, the ad view becomes VISIBLE and then GONE. Tapping optionalDecor should leave isMuted true and invoke handleCloseAction with 2. updateAccountVisibility(true), with logo and account present, should make rootContainer and backgroundImage visible and push viewNum into countText. With either field empty, or with false, both views should be GONE.